The Uninstall screen never prepares the interstitial ad that should appear between the detail screen and the uninstall-reasons page. So the "action_uninstall" interstitial is never ready when the user taps uninstall. The screen should load that ad up front so the flow shows it before the reasons.

Today UninstallFragment overrides observeFlows to route bannerOwner's adEvents (cast to AdsManagerImpl) into UninstallEventHandler, and it overrides loadBottomBanner. It does not override loadAd, so it probably falls back to whatever ScreenBaseFragment does by default. Nothing ever prepares the interstitial keyed "action_uninstall" that the flow expects when the user taps btnUninstall. The event handler already listens for ad events, so the missing piece is probably just the preparation step.

I'll override loadAd and call AdsHelper.prepareAd with bannerOwner, requireActivity() and "action_uninstall", plus a short doc comment. Putting it in the base class's loadAd hook, instead of in a click handler, gives the ad time to load before the tap, and it keeps the timing in line with how the base fragment probably calls loadBottomBanner. I still need to check that prepareAd accepts bannerOwner's type. The flow test should drive the shortcut from the splash screen through btnUninstall to the reasons, with the selected reasons logged and the app-details settings intent fired.